The payment helper builds its GPay requests through builder calls with unclear one-letter names (a, n, q, o, p, r). It also reads the environment as a property of EnvUtil. This is hard to follow and probably does not match the SDK and EnvUtil API the module now builds against. Both the normal and the pre-auth payment flows should build their requests through the SDK's named builder API. Each field should be set explicitly, and the behaviour should stay the same: same values, same DARK style, same callback codes.

Today payOrder and the pre-auth flow each call GPaySdkUtil.init with EnvUtil.payEnvironment. They then build a GPayReq starting from a(). They chain n with payId, q with cashierToken and o with PayStyle.DARK, and finish with a(). The pre-auth flow also passes preAuthNo.orEmpty() through p and true through r. From the arguments I can tell which call sets which field, but the names themselves are unclear. Neighbouring files are moving the same way: refreshLayout calls become setEnableRefresh and finishRefresh, the JSON parser uses toJson, and the title bar uses explicit setters. So this helper should use the readable API too.

I'll build each request with GPayReq.Builder() and end with build(). The fields map to setPayId2, setToken2, setStyle2, setPreAuthNo and setPreAuth. It's unclear why some setters carry a "2" suffix, so I still need to check that these are the methods the builder actually exposes and that they set the same fields as the old calls. The environment becomes EnvUtil.getPayEnvironment(), probably because it is now a function and not a property. The try block, the init-before-every-payment order, and the callback mapping (canceled 2, failed 4, finished 1, succeeded 3) stay as they are. The existing comment notes that exceptions are swallowed and the callback then never fires. I'm not changing that here.

A test should check that the normal request carries payId, cashierToken and DARK style. For pre-auth, it should check the request also carries the preAuthNo, or "" when that value is null, with the pre-auth flag set to true. It should also check that each SDK outcome still reaches payCallBack with its code and the result's desc.